The home post list adapter is named HomePostAdapter2, which says nothing about what it does and suggests a throwaway copy. It should be renamed to describe itself, an image-and-counts post list, so that readers of the fragments and tests can see which adapter they are using.

HomePostAdapter2 is the adapter that shows home posts with an image, title and counts. Its optional showDistance flag swaps the reply and click line for distance text. HomeFragment builds it with the two-argument constructor. PostListFragment uses the three-argument one with showDistance true when type is "2". The rules test builds it directly to check that a row whose post is null still binds. The "2" suffix says nothing about any of this. I'm renaming the class and both constructors to HomePostImageAdapter, since that names what sets it apart, the image. I'm leaving the behaviour and constructor signatures alone.

Every reference has to follow the rename: the imports, the field types in both fragments, the constructor calls, and the test's import and its feedRowWithoutAPostIsBound case. I still need a project-wide search for leftover references such as other screens or layout tooling. The test keeps pinning down the same thing under the new name: getView on a single null post returns a view and does not crash.